When a link-player view holder is recycled and bound to a different player, it keeps reacting to mic-clickable events for earlier players. It then redraws mic and camera slots with stale info and piles up handlers. After each bind, a holder should respond only for its current player.

The view holder's bind sets the view tags and stores `currentInfo`. Later it registers `channel.observeEvent(MicClickableEvent::class.java, this)` with a lambda that captures the `info` passed to that bind. Nothing removes the earlier registration. In a recycled list, each rebind adds another observer keyed on `this`. When a `MicClickableEvent` fires, the old lambdas redraw the mic and camera slots with a previous player's info, and they may also overwrite the correct state. The handler count also grows for as long as the holder lives.

My fix is to call `unobserve(this)` on the data channel before registering. I do it once near the top of bind, right after `currentInfo` is set, so a bind that never reaches the observe path drops the stale observer too. I also do it right before `observeEvent`, so the registration is always the only one. I use `unobserve` keyed on the holder rather than tracking individual subscriptions, because the holder is already the owner key. This probably clears every observer this holder has on the channel, so I still need to check whether the holder registers other events that must survive a rebind. A test should bind the same holder to two infos, fire `MicClickableEvent`, and assert that only the second info's slots are redrawn, exactly once.